Gift animations and ad loading across the app all gate on being online, but each screen checks that through a different helper name: NetworkChecker, ConnectivityChecker, or one of AppUtil's many aliases. I want every screen to use one consistent network check, so behaviour stays uniform and the redundant wrappers can go away.

Right now CustomizeBorderActivity starts the gift animation only when ConfigChecker.isEnabled() is true and NetworkChecker.isConnected(this) returns true. Other screens ask the same question in different ways: NetworkChecker.isOnline, ConnectivityChecker.isConnected, AppUtil.isConnected. AppUtil's versions all end up at AppUtils.isNetworkConnected, and the others probably do too, but keeping several names makes the code hard to follow. I'm pointing every caller straight at AppUtils.isNetworkConnected. That is better than picking one of the wrappers as the standard, because the wrappers exist only to forward the call. In this file the change swaps the import and the call in the gift condition. The config check and the GiftAnimator.start arguments don't change.

The same swap is needed in ColorfulBorderActivity, NotificationActivity, NotificationLightFragment, AppListActivity, NotificationLightPermissionActivity, MainActivity, NotchSettingActivity and NameSettingActivity. After that, AppUtil keeps only getBaseUrl, and any leftover NetworkChecker or ConnectivityChecker references still need a check. CoreRulesTest should confirm that AppUtils.isNetworkConnected returns true with an active network and false once the active network info is set to null.